The camera tools each call the shared camera helper under a different name, so the same operations go by several names across the project. The polygraph screen also calls the FFT under an unclear name. It is wanted that every activity uses one consistent set of helper names. There is also a bug: in the polygraph test, the frame callback can resume measurement straight from the camera thread, and resuming may start the countdown, which changes views. That work should happen on the UI thread.

In the polygraph activity, the camera is opened with CameraHelper.openCamera and the preview size comes from CameraHelper.getBestPreviewSize. The other camera activities use openCamera, open or findPreviewSize for the same jobs. The helper now offers getCameraInstance(boolean front), which throws when no camera with that facing exists, and chooseOptimalPreviewSize, which returns the smallest supported size. So I point this file's calls at those names. The existing try blocks still handle the exception. The FFT call fft.I becomes fft.complexForward on the same timeSamples array. I still need to confirm the FFT class in the project exposes that method and that it does a forward complex transform in place.

The real behavioural issue is in the preview frame callback. When the start dialog is gone and isMeasuring is false, it calls resumeMeasurement() directly on the camera callback thread. The countdown that resume may start touches views, and that must happen on the UI thread. I post the call with runOnUiThread instead of calling it directly. Frames keep arriving before the posted runnable runs, so several runnables could queue up. Inside the runnable I check !isMeasuring again, so only the first one resumes. The outer check stays as a cheap filter. I update the comment to say why the work is posted.

A test should check that resumeMeasurement runs on the main looper, and that a burst of frames after the dialog closes starts the countdown only once.